The share-dialog handler's onShareStart callback builds its reply to the page in a variable named jsonObject2, which says nothing about its role. It should read clearly as the reply sent back to JavaScript, matching the naming in the image-operation handler. Behaviour must stay the same.

In onShareStart, ShowShareDialogPostDataHandler reads "id" from param and nests it with the share source ("from") inside an operateImage object. It wraps that under the "showShareDialog" key and posts the result to the page through CommonUtils.postDataToJs, using the "callback" id from param. The outer object is named jsonObject2, an opaque name that hides the fact that it is the whole reply payload. OperateImagePostDataHandler has the same wrapper pattern with the same naming, so I'm renaming both to reply to keep them consistent.

This is a pure rename. The keys, the nesting, the empty JSONException catch and the callback id all stay as they are. I'm leaving the inner operateImage name alone in this handler, even though it is misleading here, to keep the edit minimal. No new test is needed. Any existing check that the posted JSON still has showShareDialog with id and from should still pass unchanged.